Every network call in the app builds a brand-new Volley request queue, from registration, login, feedback and attendance to the splash checks. Each new queue starts its own worker threads and cache, which wastes resources and can pile up when users repeat actions. Requests should reuse one shared queue across the app.

Right now daftar() in daftar_activity calls Volley.newRequestQueue(this) every time the user submits registration, and the same pattern shows up in login_activity, feedback, insert_absen, activity_insert_izin, editinfo_detail_activity, scan_code, splash_screen and activity_report. Each call spins up a fresh queue with its own dispatcher threads and disk cache. None of them is ever stopped, and some are tied to an Activity context. I'll route all of these through a single lazily created queue exposed as BaseRoute.getQueue(context). The call sites already use a route object for URLs, so putting the queue next to that keeps the networking setup in one place.

The getter should probably build the queue from the application context, because callers pass either an Activity or getApplicationContext(). That way the shared instance never holds onto a finished Activity. Once every call site uses it, the Volley import goes away. The getter itself still needs to be written and checked. A test should pin down that repeated calls from different contexts return the same queue instance, and that requests like the registration POST still reach their listeners.